In the trash, pressing "show on map" for a deleted folder that holds a bookmark and a track with no points yet (a recording that has just begun) should centre the map on that bookmark. The empty track must not shift or spoil the folder's area.

"Show on map" for a deleted folder probably works out one bounding box from everything inside it and centres the map on that box. A track without points has no real extent, but it probably still adds an empty or default box when the boxes are merged. That would pull the centre away from the only real item in the folder. The cleaner fix is to leave tracks without points out of the merge entirely, rather than invent a position for them. Inventing one would still move the box. A folder whose only content is an empty track would then have no box at all, and what "show on map" does in that case still needs a look.

The test builds a deleted folder through openDeletedFolder with Common.createBookmark at 47.6, 8.8 and a bare Common.createTrack. It then measures and lays out the recyclerView so the rows exist. Next it clicks showOnMap on the child at index 1, which is probably the folder's row, and idles the main looper. Finally it checks that the main map renderer's mapCenter equals the bookmark's coordinates within 1e-6.